The generated binding classes wrap every call to the generic DataBindingUtil.inflate, which already returns the requested binding type, in a redundant explicit cast. The redundant casts clutter the code and make the compiler and linters warn. I want the inflate overloads in ActivityLoginBinding and the other binding classes to return the typed result directly, with their comments still accurate.

Right now both inflate overloads in ActivityLoginBinding call DataBindingUtil.<ActivityLoginBinding>inflate with an explicit type argument and then cast the result to ActivityLoginBinding anyway. Since the call is already parameterized, the cast adds nothing at compile time and only produces redundant-cast noise. The same pattern repeats across the other binding classes, such as ActivityFileUploadBinding, FragmentFaqBinding, ActivityHomeBinding, FragmentVoteBinding, DialogAddFaqBinding and CustomToolbarBinding, so I will make the same edit in each to keep them consistent.

Dropping the cast does not change runtime behaviour. Whether the inflated object really is this binding type still depends on R.layout.activity_login mapping to it, and the generic return type is erased. So the comment that says "the cast holds" has to be reworded: it should say the type holds only under that same condition rather than name a cast that no longer exists. The no-parent comment stays as it is. A compile check over the binding classes, plus an inflate call that still returns a usable ActivityLoginBinding, should be enough to pin this down.